The share-reward notification method takes its notification argument under the vague name `obj`, which says nothing about what is passed in or what ends up in the intent extra. Give it a descriptive name so the method is easier to read, with no change in behaviour.

`showShareNotification` builds a notification with `SHARE_DIALOG_NOTIFICATION_ID`, a title from `share_dialog_title_reward`, and a message quoting the coin reward from `SharedPreferenceManager.getShareRewardCoins()`. It then stores its `CustomNotification` argument in the builder's intent under `KEY_SHARE_ACTIVITY_NOTIFICATION`. The argument is called `obj`, so a reader has to check the type to learn what is stored. Naming it after its type, `customNotification`, fits the same cleanup going on elsewhere, where names like `commission_user`, `e` and `friendlyException` get clearer replacements.

Only the parameter and its one use in `putExtra` change. The signature type, the extra key, the notification id and the message text all stay as they are, so callers and whatever reads the extra are unaffected. A Java parameter name is not part of the call contract, so no caller needs editing. A test would assert that the built intent still carries the same `CustomNotification` under `KEY_SHARE_ACTIVITY_NOTIFICATION`.